The semantics modifier is reached through `r02`, an unclear name that says nothing about what it is. Editor screens, the `SemanticsModifiers` adapter and the view renderer should call it and match its element under a readable, Compose-style name, with unchanged behaviour.

Today the two clickable boxes in EditorScreens build their described modifier by calling `r02.semantics(clickable, false, semantics)`. The adapter `SemanticsModifiers` forwards to that same call. The renderer in ViewRenderer spots content descriptions by checking for `r02.Semantics`. The name `r02` gives a reader no clue that this is Modifier.semantics. I am giving the function and its element a home named after what they are, `SemanticsModifierKt`, which follows the Kotlin file-class convention. `SuspendingPointerInputFilterKt`, added alongside this work, uses the same convention for `pointerInput`. The new `semantics` still appends a `Semantics` element through `modifier.c(...)`. The `mergeDescendants` argument is still accepted and ignored there.

Every call site and the `instanceof` check in ViewRenderer have to move together. If any of them still refers to `r02.Semantics`, the renderer would no longer find the element and would silently drop descriptions. I still need to search for other `r02` users before deleting anything. A test should render one of the editor's clickable boxes and assert that its content description still comes through. It should cover a list-valued description, which is joined with spaces.